The two adapters that TypeHomeFragment builds for its type list and its recommend grid have names like TypeHomeFragment$1 and TypeHomeFragment$8. Each keeps its fragment in a field called this$0. These names say nothing about what the classes do. They should get descriptive names so the home screen code is easier to read and maintain, with no change in behaviour.

In initData, TypeHomeFragment builds mTypeAdapter as a TypeHomeFragment$1 over homeBox.getTypeList(). It builds mRecommendAdapter as a TypeHomeFragment$8 over homeBox.getRecommendList(), and that adapter goes into the header's rv_recommend grid. Both classes store the fragment in this$0. Other code reaches through that field: VodListAdapter's outer and RecommendItemClickListener's owner read outer.this$0 or owner.this$0 to get a context and to call startActivity. Readers cannot tell which class is which, or what this$0 means.

I plan to rename the type-list adapter TypeHomeTypeAdapter and the recommend adapter TypeHomeRecommendAdapter. In both classes this$0 becomes fragment. Constructor signatures and the binding logic stay the same. Moving the classes means every reference has to follow. That covers the two constructions in initData, the field and constructor types in VodListAdapter and RecommendItemClickListener, and the field reads they make. I'll leave the TypeHomeFragment.access$ accessors as they are. A compile plus a check that the home tab still lists types and opens VodDetailActivity from a recommend item should confirm nothing moved.